ExSpreadTable fires its table events to resize, focus, cell-select, row-select and edit listeners through separate hand-written loops. Each loop copies its listener list before iterating, so a listener can register another listener while the event is being delivered. That protection depends on every loop being written the same way. Any new or edited dispatch site can easily forget the copy and then break when a listener adds another. Please make the notifications go through a single consistent path, with no change to which listeners are called, in what order, or with which event.

Right now every event source in ExSpreadTable has its own for-loop over a fresh ArrayList copy of the relevant list. The header's mouseReleased handler notifies resizeListeners with columnResized. cellSelected notifies focusListeners with focusCellChanged, but only when the row or column differs from focusRow/focusColumn, and then always notifies cellSelectListeners and rowSelectListeners. cellEditing and cellEdited each notify editListeners. All six loops are identical except for the list and the method they call. The copy is what lets a listener add another listener mid-dispatch without a ConcurrentModificationException, and nothing says so at the call sites.

I'll add one private static generic helper that takes a List<L> and a Consumer<L>, copies the list, and calls the consumer for each element. A javadoc line on it will record why the copy exists, so that reason sits in one place. Each call site becomes a single lambda call, which needs an import of java.util.function.Consumer. I considered a common listener supertype or a listener-list class, but the listener interfaces each have their own method names, and one list serves more than one method (editListeners serves both cellEditing and cellEdited). A Consumer keeps the interfaces untouched and avoids new types.

Behaviour has to stay exactly the same. The guard on focus notification stays inside the if. The order stays focus, then cell-select, then row-select. The same TableEvent instance is passed to every listener. The resize event keeps its row of -1 and is only fired when resized is non-null. The lambdas capture the event variables, which are already effectively final. Other event methods such as cellSelecting probably have dispatch loops too; they need a look to see whether they should use the helper as well.

A test should register a listener that adds a second listener to the same list during dispatch. It should pin down that there is no exception and that the newly added listener is not called for the current event but is called for the next one. It should also check that re-selecting the same cell fires cell and row selection but not focus change.